In LiveRoomActivity, onActivityResult and the two ViewPager onPageSelected callbacks use meaningless parameter names (arg0, arg1, arg2). The handler also tests the result code against a bare 999 to recognise a return from the full-screen video screen. This makes the code hard to read, and the check can silently break if the full-screen activity ever changes the code it sends back. I want the parameters named for what they are. I also want the full-screen return check tied to the value the full-screen video activity actually declares, so the two can't drift apart. Behaviour should stay the same.

Right now onActivityResult takes arg0, arg1 and arg2 and logs arg0 and arg1 under those names. It compares arg1 against COMMENT_EDIT_RESPONSE_CODE and, failing that, against the literal 999, logging "onActivityResult 111111111" on a match. Both onPageSelected overrides take arg0. One is on the main pager, which restarts the live fragment, looks up the tab string and calls moveTab. The other is on guestPager, which updates the indicator dots and toggles gestures on page 0. The arg names are what the IDE produces when it can't see parameter names, and they hide meaning. In particular, arg1 is the result code, not the request code, and that is easy to misread.

The real fragility is the 999. It only matches because the full-screen activity presumably sends that code back, and nothing links the two. Rather than pulling 999 into a local constant in this activity, I'd reference the result-code constant on PDVideoFullScreenActivity, which means adding the import from com.dorbetor.video. That way the sender owns the value. A local constant would just give the duplication a name. I still need to confirm that PDVideoFullScreenActivity exposes RESULT_CODE as a public static int and that its value is 999. If it isn't, I'll have to add it in that class and use it where that activity calls setResult, otherwise behaviour changes.

The renames are mechanical: requestCode, resultCode and data in onActivityResult, and position in both page listeners. Every use inside the bodies must follow, including the log messages, the pagerAdapter.getDatas().get call, moveTab, the indicator loop comparison and the position == 0 gesture check. The guest listener sits inside a nested anonymous class, so I'll check that no outer variable named position gets shadowed. The super.onActivityResult call keeps forwarding all three arguments in the same order. The empty comment-edit branch and commentLayout.setEnabled(true) stay as they are.

There's little logic to test. The one thing worth pinning down is that returning from the full-screen video activity still reaches the full-screen branch, meaning the constant matches what that activity sets. Beyond that, a compile and a quick manual check of tab switching and guest-page indicators will confirm the renames broke nothing.